In the text printer test application, clicking the window's close button shuts the window without going through the usual exit confirmation. Saving a file that fails also gives no feedback, so the user thinks the save worked. Closing should ask first, and save errors should be reported.

The frame never sets a default close operation, so it probably uses the JFrame default of hiding the window. The window then goes away whatever any confirmation logic decides. The comment I want to leave says the close button asks in exitApplication, so that method probably holds the confirm-and-exit prompt, reached through a window-closing listener. Setting DO_NOTHING_ON_CLOSE in the constructor hands full control to that method, and a cancelled prompt keeps the window open. I still need to check that the windowClosing handler really calls exitApplication and that exitApplication disposes or exits on confirm. If it doesn't, the window could not be closed at all.

In saveItem_actionPerformed_Interaction1, the catch block swallows every exception. A write that fails silently is worse than one that fails loudly. I'll show a JOptionPane error dialog titled "Save" with e.toString() and keep the finally that closes fos. A test should cover two things: a close that is cancelled leaves the window visible, and saving to an unwritable path brings up the dialog.